The track model class carries an unclear numeric suffix, Track2, and that name runs through the feed adapter, search, sharing, the play queue and the model pairs. It reads like a temporary second version. We want the model to have a plain track name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Today HomeFeedAdapter imports com.braririx.android.model.Track2 and uses it in toggleLike, openPost and bind. The same type appears in SearchTask's generic result and builder, UserSongPair, TrackGroup, QueueList.QueueEntry, ShareImageRenderer, ListenOnLinksTask and FeedFragment.updateNestedItem. Nothing in these uses depends on the suffix; it is only a name. I rename the class to Track and move every reference to it together, because a compatibility alias or a subclass kept under the old name would leave two names for one concept. In this adapter, only the import and three method signatures change. The bodies still call getArtworkUrl and put the track into the PostActivity intent under the same extra key. FeedFragment's parameter stays named track2. That is harmless, though a later tidy-up could rename it.

Other files change too, and I still need to check each place that names the class as text. ProGuard or R8 keep rules, reflection, and Gson or JSON mappings keyed by class name could all break quietly. The track is passed as an intent extra. If it is Serializable and some serialized form is saved to disk, the new class name could make old data unreadable, so that needs a look. The main check is that the project compiles with no Track2 references left. A test should pin down that a track built with Track.Builder survives the round trip through the PostActivity extras. It should also show that search still fills the tracks list.